The null-check calls in StoreOutputStream's write methods go through a5.a_2.o, a helper whose name says nothing about what it does. The same cryptic helper is used throughout the data-store and UI code. These calls should use the standard, self-describing Kotlin null-check intrinsics so readers can tell at a glance that they are parameter null checks, while behaviour stays the same.

In StoreOutputStream, write(byte[]) for kind 0 and the three-argument write for kind 0 and the default branch each call a5.a_2.o with the array and a parameter name ("b", "bytes", "data") before handing off to the FileOutputStream or H5.f_2 target. The call sites use a5.a_2.o(value, name) where a parameter is checked. Elsewhere a5.a_2.n is used on expression results such as getApplicationContext(...) and a5.a_2.l on single values. So these are probably the parameter, expression and plain null checks. I'll map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I'm not adding my own helper or dropping the checks. Keeping the intrinsics preserves the fail-fast behaviour and the parameter names in the error message. Here that means importing kotlin.jvm.internal.Intrinsics and replacing the three calls, while the kind 1 branch to w1_2.h keeps running with no check. The same swap has to happen in FailedState, StoreRequest, StoreCallback, ViewModelInitializer, UiCallback and the other callers. After that, whether a5.a_2 still has users needs a look. A test should pin down that passing null to write for kind 0 still throws a NullPointerException that names "b" or "bytes", and that non-null writes still reach the target unchanged.